The saved-track list that lets a member pick tracks for a my album now has to appear as the second tab of the two-tab add-track screen, next to the stored-track tab. Today it sizes its root as if it lived inside a list, and it never gets the screen's shared add-track state. It should lay out correctly in the tab container and see the same album and selection as the screen.

Right now onViewCreated gives binding.rootLayout a RecyclerView.LayoutParams of full width and wrapped height. That type only fits a RecyclerView parent. The host activity stacks this fragment and AlbumAddTrackFragment in R.id.fragmentContainer and switches between them with show and hide, so the parent is probably a FrameLayout. Params of the wrong class would likely be thrown away or cause a failure during layout. I'll keep the same sizes (-1 by -2) and only switch the type to FrameLayout.LayoutParams.

The field viewModel2 (AddTrackViewModel) is declared, but this fragment needs it filled in. I'll get it in onCreate from a ViewModelProvider scoped to requireActivity(), not to the fragment. That way it is the same instance on which the activity sets albumId and gathers selectedIds in refreshSelection. A fragment-scoped instance would leave albumId at 0.

I'm also adding a TrackSelectAdapter field for the list. The exact list wiring still needs a look. On recreation the activity finds the fragment again by its tag, and the activity-scoped model survives. A test should check that the root's params are FrameLayout params and that viewModel2 is the activity's own instance.